In BottomDialog, the callback that receives the picked list item is confusingly named. The interface method's parameter is called `from`, and the adapter lambda uses `T`. Callers can't tell that they get the selected item's id. The names should make that clear without changing behaviour.

BottomDialog exposes onBtnClickListener with onYesClick(String from) and onNoClick(View v). When an item in rv_list_item is chosen, the adapter's setItemData callback forwards the value to listener.onYesClick and then dismisses the dialog. The value is probably the selected item's id. But the interface calls it `from`, and the lambda calls it `T`, which reads like a generic type parameter rather than a variable. Anyone implementing the listener has to guess what the string means.

I'll rename both to `id`. This is purely cosmetic. Java parameter names are not part of the method signature, so implementers of onBtnClickListener and the adapter's callback type need no changes. Still, it's worth checking whether implementers use `from` in their own code and whether the value really is an id. There is no behaviour to test beyond the existing one: selecting an item passes its string to onYesClick and dismisses the dialog.